The output test panel wires every button, plus a resize listener on its scrolled content, to small helper classes named only by a number (ActionRelay100 through ActionRelay2600, and ComponentRelay000). Nothing in a name says which channel or action a class belongs to. Finding the handler for, say, the channel 3 ignition 50% button means opening class after class. I want each of these helper classes to have a name that states the button or event it serves. The panel should behave exactly as it does now. The goal is only to make the wiring readable and safe to maintain.

Right now the constructor of OutputTestPanel gives each button its own helper class. Each helper is a final, package-private ActionListener that takes the panel in its constructor and stores it in an owner field. Its doc comment says it forwards each action event to one handler on the panel: startTestActionPerformed, stopTestActionPerformed, injector1FullActionPerformed, ignition2OffActionPerformed and so on. The content panel gets a ComponentRelay000 in the same style. The behaviour is fine. The names carry no meaning.

The numbering follows the order in which the constructor wires the buttons, in steps of 100, not their order on screen. Start is 100 and stop is 200. The injector Full and Off pairs run from 300 to 1000. The injector 50% buttons come next, 1100 to 1400, because they are created after the others even though the layout puts them in the middle of each row. The ignition rows are built off, 50%, 100%, so 1500 is ignition1Off, 1600 ignition1Half, 1700 ignition1Full, and so on up to 2600 for ignition4Full. Anyone reading the constructor has to hold this mapping in their head, and it is easy to get wrong because the injector and ignition groups are ordered differently.

I'll rename each class after the thing it serves. StartTestListener and StopTestListener cover the two mode buttons. The channel buttons follow one pattern, InjectorNFullTestListener, InjectorNHalfTestListener, InjectorNOffTestListener and the Ignition equivalents, so the name matches the button field and the handler it forwards to. The component listener becomes ContentResizeListener, since it sits on contentPanel. Its handler probably deals with resizing, but I'll check its body before I settle on that name.

I could replace all of this with lambdas or anonymous classes inside the constructor, or with one listener class parameterised by channel and duty. I'm choosing not to. Either would change how the handlers are reached and might depend on the visibility of the *ActionPerformed methods, and I want a pure rename with no change in behaviour. Keeping one small class per listener also keeps every constructor call as simple as it is now. A move to a shared listener can be its own change later if it's still wanted.

Besides the call sites in the constructor, each helper's class declaration and its constructor name change, and the files move to match the new class names. I'll search the project for any other reference to the old ActionRelay or ComponentRelay names, such as the other panels or build scripts, because a missed one would break the build. I'll also check each pairing against the javadoc of the class being renamed. Mixing up 1100 to 1400 with the ignition half buttons, or swapping Off and Full, would compile cleanly but wire the wrong output. The setEnabled(false) defaults and the button texts stay untouched.

A test should pin down the wiring and not the names. For each channel button, firing its action should reach the matching handler on the panel. Pressing start and then stop should enable and disable the same controls as before. That catches any listener attached to the wrong button during the rename. A check that each button has exactly one action listener would also guard against a duplicate or missing registration.